The premium screen's data binding exposes only a single generic view. Code and Robolectric tests that need the close and trial buttons, the loading spinner, the shimmer container, the three subscription options and their price and sale labels must look each one up by hand. Those views should be reachable as typed fields on the binding.

Right now `ActivityPremiumBindingImpl` passes just `bindings[14]` as the `view` argument to the `ActivityPremiumBinding` constructor. Every other child is located by `mapBindings` but not kept. The premium activity and the new tests care about the subscription options (sub one, two, three), their amount and sale text, the trial and close buttons, the loading ProgressBar and the shimmer FrameLayout. So the abstract binding needs typed final fields plus a matching constructor. The impl then has to pass the right slot for each one, cast to TextView, ProgressBar, FrameLayout or View, in exactly the constructor's order.

The slot indexes have to agree with the layout's ids in the static ids map. That mapping probably needs a look, because a mismatch would throw a ClassCastException or bind the wrong view. A test should open PremiumAct, click `activityPremium_subOne`, and check that the sale price label fills in once product details arrive.